The colour picker's palette square shows only the shades of one hue. To get a different colour family, the user must first move the hue bar, and the square only repaints for whatever hue it was handed. A single tap cannot reach an arbitrary colour, and the palette is useless without the hue bar. The palette should instead show every hue across its width, paling to white towards the top and darkening to black towards the bottom. Any colour should then be one touch away, and the colour reported must match the pixel under the finger.

Today ColorPaletteView keeps an hsv array and uses only its hue, which setColor fills from Color.colorToHSV. onDraw paints a horizontal white-to-hue gradient, then a vertical transparent-to-black gradient over it. onTouchEvent reports HSV(hsv[0], x/width, 1 − y/height). The square therefore depends on the dialog pushing a hue in, and it can never offer a second hue. That is the whole problem: the view has no hue of its own.

I will make the view stateless. The horizontal gradient gets seven stops, pure hues at 0, 60, …, 360 degrees, the same spacing HueBarView uses. Linear interpolation between adjacent pure hues, such as red (255,0,0) to yellow (255,255,0), gives exactly the HSV hue at that fraction, so x/width*360 is the true hue of the drawn pixel. The vertical overlay runs from opaque white at the top to transparent at the middle, then from transparent to opaque black at the bottom. White at alpha a over a pure hue has value 1 and saturation 1 − a, and black at alpha b has saturation 1 and value 1 − b. Doubling y/height into y therefore gives s = min(1, y) and v = min(1, 2 − y), which matches the paint. For the upper half's transparent end I use transparent white, 0x00FFFFFF, rather than Color.TRANSPARENT. Fading towards transparent black might leave a greyish band above the middle. Both stops sit at 0.5, so the halves meet exactly at the pure-hue row. setColor stays as an empty method because the picker probably still calls it; that needs a look, and whether the call can go entirely can wait.

Edge cases follow from the clamping. A touch at or past the right edge would give 360, so I clamp the hue to 359.9 to keep it in range. y is clamped to 0..1 before doubling, so the top row reads white, the bottom row reads black, and the middle row reads the fully saturated hue. The listener is still called unconditionally, as before.

The hue bar's interplay with the selected colour belongs to the dialog, probably in ColorPickerDialog, and I need to check how it treats the saturation and value left by a palette touch. The tests should draw the palette to a bitmap, touch it below the middle at mid-width, and require selectedColor to match that pixel per channel within a small tolerance, with hue near 180. They should also check that the preview swatch shows the selected colour, that a lower-half palette touch followed by the hue bar gives the expected hue, saturation and value, and that Cancel still leaves the text colour unchanged.